The welfare invite binding class still points at an unclear ids holder, an unclear click-adapter helper, and the old generated click-callback package. Its sibling welfare bindings now use the shared data-binding ids class, the shared binding adapters, and the relocated callback package. As long as this class disagrees with them it probably will not compile, and its variable and field ids may not match what the layouts and observable beans send. It should resolve the user and view-model variables and the inviteCode field correctly, and its three clickable views should keep firing their handlers.

Right now this binding imports j.q.c.c_2 and uses its fields as data-binding ids. c_2.T routes to setUser and c_2.X routes to setViewModel. In onChangeUser, c_2.a marks the whole user with flag 0x1 and c_2.B marks inviteCode with flag 0x4, which is what the existing comment says. The three click listeners come from com.zalsabex.welfare.generated.callback.OnClickListener, and the class also implements that package's Listener interface. They are attached through j.h.b.c.b_2.a inside the 0x8 dirty-flag block. All of these names are unclear, and none of them match what the sibling bindings in this module now use.

The sibling bindings have moved to com.obvadex.adhelperpool.BR for ids, app.module.common.binding.BindingAdapters for adapters, and com.zalsabex.hfmogul.generated.callback for the click callbacks. If this class keeps the old references it breaks in two ways. It will likely stop compiling once the old helpers are gone. If it does compile, its ids may not equal the ones the layout and the observable UserInfoBean use, so setVariable would quietly return false and property changes would be dropped. I want this class on the same footing as its siblings.

The mapping from the old ids to named ones is mostly given by the code itself. The setter each id dispatches to tells me T is user and X is viewModel. The sibling button binding independently maps c_2.X to BR.viewModel, which confirms that one. The onChangeUser comment names a as the whole-object id, which becomes BR._all, and B as inviteCode, which becomes BR.inviteCode. notifyPropertyChanged in setUser and setViewModel has to use the same ids as setVariable. I could add a local alias or a constant shim for the old names, but that keeps a second source of truth that can drift. Referencing BR directly is simpler and matches the siblings. For the click wiring I will call BindingAdapters.setOnClick fully qualified, in the same style the file already uses for the callback class, rather than adding another import.

The bit-level behaviour stays as it is. The dirty flags are 0x1 for user, 0x2 for viewModel, 0x4 for inviteCode, and 0x8 for listener setup, and the 0xd mask for the text rebind does not change. Unknown field ids still return false and cause no rebind. Callback ids 1, 2 and 3 stay paired with tvWelIncome, mboundView3 and mboundView4. The layout R import from com.zalsabex.welfare and the model types UserInfoBean and WelFareViewModel are untouched.

A few things still need a look. I have to confirm that BR in com.obvadex.adhelperpool actually declares user, viewModel, _all and inviteCode. I also need to check that the hfmogul callback package provides an OnClickListener with the same (listener, id) constructor and a nested Listener whose method matches _internalCallbackOnClick here. And BindingAdapters.setOnClick must accept a view plus that listener type. The welfare bindings that are not shown probably need the same treatment.

A test should pin down that setVariable returns true for BR.user and BR.viewModel and false for an unrelated id. It should check that a property change on the bound user with BR.inviteCode triggers a rebind that updates the invite text, while an unknown field id does not. After executePendingBindings, clicking tvWelIncome, mboundView3 and mboundView4 should each reach the view-model handler for callback ids 1, 2 and 3 respectively.